The selection menu cannot yet work with the clips that apply in every view. It cannot ask how those clips combine, whether union or intersection, and it cannot isolate a small cube of space around a picked point in all views. Users need both to narrow the scene quickly around a point of interest. They also need to know whether that region actually contains any of the document's points.

EventDispatcher keeps a static list, globalClips, of FilterEntry objects, one per node clipped in every view. It can apply and remove clips, but nothing gives callers a way to see that list as a set with a combining operation. I plan to wrap the same list in a FilterSet once, as a static field, and return it from getFilters(). Because FilterSet keeps the list without copying it, clips added through applyClip elsewhere show up in the set without any syncing. The cost is that clearing through the set also empties globalClips, and probably that is exactly what the menu wants.

For isolating around a point, applyHighlight builds a Label in ISOLATE mode with min and max corners half a side away from the point on each axis. It then passes the Label to applyClip with ISOLATE. The Label is visible only when a bounding box exists and its distance to the point is at most half the side. A null box means not visible rather than an error, and the boundary case of distance exactly equal to half counts as visible. I still need to check that applyClip accepts a Label and that the corners are read under the names "min" and "max". A test should pin down visibility at the boundary, with a null box, and that the corners are placed correctly.